Our cached derived value class reimplements derived state but does not plug into the Compose runtime's own contracts. Observers are told that a derived value started or finished computing, but not which one, so they cannot attribute nested reads. Dependencies are typed with a local state type instead of the runtime's state-object type. The class also does not report its current record or its mutation policy the way the runtime's derived-state interface expects. We want this class to act as a real Compose derived state that runtime tooling and observers can use directly.

Today the class keeps a per-snapshot record with the last result, a map of dependencies to nesting levels, and a hash for validity. On the replay path, when a cached record is still valid, it notifies every registered DerivedObserver through a no-argument start(), re-reports each stored dependency at the caller's level plus its stored relative level, and then calls done() in a finally block. The recompute path does the same around the real calculation, filling a fresh dependency map, and then publishes the result under the global snapshot lock, stamping a new writable record's snapshotId directly.

The underlying need is to line this class up with the androidx.compose.runtime contracts. The runtime's derived-state observer receives the derived state in both callbacks, so start and done must pass this. Without it, an observer watching several derived values cannot tell which one is active, and nesting breaks down. Dependencies in the record map come from the runtime as StateObject instances, so casting to the local TrackedState type is wrong. It should cast to StateObject. The map type also needs attention. The runtime's ObjectIntMap is read-only, so the one built while recomputing has to be a MutableObjectIntMap, still held in a variable of the read-only type. Once the record class extends the runtime's record, its snapshot id is reached through the runtime's internal setter, setSnapshotId$runtime, rather than by a field write. The odd name is simply how that internal accessor is exposed.

To meet the DerivedState interface, the class has to expose a current record and a policy. For the record I will return peek(), which brings the record up to date for the current snapshot without reporting a read. That matters: an inspector asking for the current record must not subscribe the caller to the derived value. For the policy I will return the existing equivalence field. I don't want to add a parallel policy field, because then the comparison used when publishing and the one reported to callers could drift apart.

Several other pieces need checking. The local DerivedObserver, DerivedRecord and base-class declarations probably have to move to, or agree with, the runtime types. Every other start/done call site must pass the state, and whatever produces TrackedState dependencies must now produce StateObject. One edge case is that observers are notified in try/finally on both paths, so done(this) still fires if the calculation throws. Another is that the replay path still has to pass the summed nesting level, not the stored one.

Tests should cover three things. First, an observer receives the same derived instance in start and done, on both a cache hit and a recompute, including when the calculation throws. Second, getCurrentRecord does not record a read in an enclosing observation. Third, getPolicy returns the policy supplied at construction.